Several source files import classes under misleading aliases. In the wireless lifecycle callbacks, bottomsheet.BaseActivity is brought in as ActivityHost, base.DialogHost as BaseFragment, and log.Logger2 as Logger. A reader who sees "activity is BaseFragment" reasonably assumes a fragment check, when it is really a check for a dialog-hosting activity. Comments and code should use the real class names so readers can tell what is being tested and cast. Behaviour must stay exactly the same. The same alias cleanup applies to the related callback, click-handler and device files.

Today WirelessLifecycleCallbacks imports three classes under names they do not have. findContainer checks "activity is BaseFragment" and reads floatingShown and floatingView from it, but the type is base.DialogHost. onActivityCreated defaults an unset floatingShown to false through the same alias. It logs through Logger, which is really log.Logger2. It then casts to ActivityHost, which is bottomsheet.BaseActivity, to get a lifecycle owner for observing MqttDeviceManager.getOverheatData(). The aliases make a type test on an Activity look like a fragment check, and the KDoc and inline comments repeat the wrong names.

The fix is to drop the "as" clauses and use the real names everywhere: the type checks, the safe cast, the Logger2.debug call, and the comments. I could rename the classes themselves to match the aliases, but that would touch every user of BaseActivity and DialogHost and spread the misleading names further. Only the imports are wrong, so the change belongs at the import site.

One collision needs care. A related callback file already imports app.dialog.DialogHost, so in that file bottomsheet.BaseActivity can be unaliased safely, but base.DialogHost could not also be imported there without a conflict. In this file only base.DialogHost is imported, so there is no clash. In SwitchingCallback's file, the ResultForwarder alias import goes away, so I have to confirm nothing there still refers to ActivityResultHolder. Other files alias the same classes: MultiActionCallback (KeyboardUtils, PasswordRules, IntentResult, MqttStatus), ClickHandler, DeviceAction and SwitchingCallback. Each call site must be updated, or the build breaks. It is probably worth searching the project for any remaining "as" aliases of these classes.

Nothing should change at runtime: the same classes are tested and cast, and the same arguments are passed. A test should pin down three things. For a DialogHost activity with floatingShown unset, floatingShown becomes false and findContainer returns null. A non-DialogHost activity falls back to the decor-view lookup by R.id.id_wireless_probe_overheat. Only BaseActivity instances get the overheat observer attached.